The app's dependency-injection code refers to types with opaque names that hide their real meaning. Providers implement fa0.a_2, and the auth service is typed as ra0.t_2. Readers cannot tell what these are. Wiring against the standard provider interface and the real HTTP client type would make the components readable. It would also make them type-check against the libraries they actually use.

In AppComponent, the nested adapters ConfigProvider, ClockProvider and SessionProvider implement fa0.a_2. Their get() hands out an object fetched fresh from the wrapped component on each call, with no caching. In ConfigProvider, the auth service from AuthComponent.getAuthService() is held in a local typed t_2, then passed to b0.e_2.s before being returned. These names carry no meaning. The sibling components ReferralComponentImpl, VoucherComponent and the other AppComponent are getting the same treatment. Those now use javax.inject.Provider, OkHttpClient, retrofit2.Retrofit and dagger.internal.DoubleCheck.provider. This file has to match them, or the provider chain won't compile across the boundary.

I swap the interface to javax.inject.Provider and leave it raw, as the current classes already leave fa0.a_2 without a type argument. Parameterising it would spread further than a rename needs. The ra0.t_2 import becomes okhttp3.OkHttpClient, and the local in ConfigProvider is retyped to match. Behaviour stays the same: each get() still queries its component on every call. The unclear b0.e_2.s call stays where it is. I also need to check that getAuthService() on AuthComponent now declares OkHttpClient. A test should confirm that each adapter returns the component's current instance on every call.